The action preview panel looks up its display strings with bare numeric IDs, such as 311 for the additional-info label, 148 for geography, 198 for the empty-field text and 965 for the missing-template message. Nobody can tell from the code which text appears where, and mistyping an ID silently shows the wrong text. The sibling preview classes have the same problem. The lookups should name the string they mean, so the preview is readable and safer to edit. What users see must not change: the same labels, the same fallback text and the same missing-template page.

Today the panel builds its preview by substituting placeholders in an HTML template. It first puts the localized labels into STR_ADDITIONAL_INFO and STR_GEO. It then fills TITLE, GEO and ADDITIONAL_INFO either from the action or, when there is no action, from string 198. If there is no template it shows string 965 on a plain page. The helpers getDefaultTitle, getDefaultAdditionalInfo and the geography builder also start from string 198 and keep it when their vectors are null or empty. Each of these is a literal integer passed to Str.getStr. The meaning lives only in the string table, and the same number 198 is repeated six times in this file alone.

I want named IDs: STR_ADDITIONAL_INFORMATION for 311, STR_GEOGRAPHY for 148, STR_NONE for 198 and STR_CANNOT_FIND_TEMPLATE for 965. The question preview panel and the two preview-record classes implement AppConst and get the same treatment for their own numbers, so the named IDs probably belong there as shared constants. A private constant per class would repeat the mapping, and the classes could drift apart. I still need to check how this panel reaches them. Its declaration has to implement AppConst or reference the constants by qualified name, and I haven't confirmed which it does yet.

The risk is purely in the mapping. Every name must resolve to exactly the number it replaces, or a label changes without any compile error. I'm not touching any of the replacement logic. The STR_ labels still go in before the bare GEO and ADDITIONAL_INFO keys, because the bare names are substrings of the labels. The title is still swapped for the \u0002 marker and filled in last. STR_NONE keeps its meaning in the geography helper even though the nearby comment calls it the unknown text. The question preview record uses a different ID, 958, for its missing-title case, so I must not merge those two by guessing from the wording.

A test should pin down the constant values, asserting that each named ID equals the old number. It should also compare rendered output before and after in three cases: a template with an action, a template with no action (where every field shows the none text), and no template at all (the plain centered message page). Output identical to today's for each case shows the refactor changed nothing visible.